The invitation test in PersonalJobsTest builds its own share listener that collects completed share results. That listener duplicates the one PlayerJobs already uses for QQ shares. Both places should use a single shared way of collecting share results, so the two copies cannot drift apart.

Today qqShares in PlayerJobs builds an anonymous PlatformActionListener inline. Its onComplete appends the values map to a CopyOnWriteArrayList, and onError and onCancel do nothing. The personal-jobs invitation test writes the same listener out again. It differs only in collecting into a synchronized list of HashMap. I'll lift the listener into a static helper on PlayerJobs that takes any List<Map<String, Object>>. qqShares then just hands its list to the helper, and its behaviour stays the same. I'm not making the test extend PlayerJobs or pass a shared list around, because a small factory keeps each caller's choice of list, copy-on-write or synchronized.

In the test, the list and the loop variable become Map instead of HashMap so they fit the helper's parameter. The Platform import is then unused there and goes. The test should still pin down that both Wechat and QQ shares arrive, and that each url carries the invite path with userCode and user.